Several tests pretend that another app on the device can answer an intent: a gallery for picking images, a PDF provider for documents, and a camera for capturing. Each test repeats the same Robolectric package-manager setup: build the component, build a filter, add the default category, register the activity, then register the filter. The repetition is noisy and easy to get subtly wrong, for example by forgetting the default category. I want this "an app that handles X is installed" step written once and reused, so the tests read as intent rather than boilerplate.

Today `chooseFromGallery` and `documentFromAFileOrAContentUriBecomesThePage` in ComposeTest each build a `ComponentName` and an `IntentFilter`. They call `addCategory(Intent.CATEGORY_DEFAULT)`, then `addActivityIfNotPresent` and `addIntentFilterForActivity` on the shadow package manager. `addCameraPage` in AppTestBase does the same for `MediaStore.ACTION_IMAGE_CAPTURE`. The only real differences between them are the component and what the filter matches: an action, a data scheme, or a MIME type. The default category is needed because implicit activity intents always carry it, and every call site adds it by hand.

I will put a protected static helper in AppTestBase, since ComposeTest extends it and `addCameraPage` lives there too. It takes an `Activity`, the component, and a filter that the caller builds. The helper adds the default category itself and registers both the activity and the filter. Passing in a ready filter is better than taking action, type, and scheme as separate parameters. The gallery case needs `addDataScheme`, while the PDF case can use the two-argument `IntentFilter(action, type)` constructor. One signature covers all three. That constructor throws `MalformedMimeTypeException`, which the PDF test method's `throws Exception` already allows. The helper changes the filter it is given, which is fine because each caller builds a new one.

The tests themselves pin down the behaviour. In the document test, `queryIntentActivities` on the `EXTRA_INTENT` should still resolve to exactly one activity. The gallery and camera flows should still start and receive results as they do now. If the default category were left out, resolution would probably fail, so those assertions guard the helper.